The app keeps date formatters in a shared holder, `DateTimeFormatters`. Some of its entries are only custom copies of patterns the library already provides. Its display formatters also have unclear names. I want every screen, search results included, to use the standard library formatter for compact dates and one clearly named set of display formats. Search result dates should look the same as before.

In the search results binder, `russiaStartDate` is parsed with `DateTimeFormatters.yyyyMMdd`. The date line is shown only when parsing gives a date, and the text is built with `DateTimeFormatters.longDate` inside the `release_search_result_date` string. The `yyyyMMdd` pattern is probably the same compact form that threetenbp offers as `DateTimeFormatter.BASIC_ISO_DATE`, so keeping our own copy adds nothing. I will parse with the library constant, as the release card presenter will for `seanceDates`. For display I will switch to `DateFormats.longDate`, the same holder the day schedule presenter moves to (with `isoDateTime` and `fullWeekday` there). That way one app-wide place defines the localized display patterns.

I still need to check one thing: `BASIC_ISO_DATE` must accept exactly what the server sends. If the API ever sends hyphenated dates, parsing would fail, and since the line depends on a non-null date it would quietly disappear. I also need to confirm that `DateFormats.longDate` matches the old `longDate` output and locale. Every other use of `DateTimeFormatters` has to be migrated before the old object can be dropped. A test should pin down that a compact date parses and shows the long date, and that a null or unparsable date hides the line.